The create-review/question media listener still calls the old upload-view API: the `UploadedPhoto2` type and the `addMediaFile`/`updateMediaFile` methods. The upload view and media types have been reworked, so this listener must be brought in line with them or the feature won't compile.

Right now `CreateReviewOrQuestionMediaListener` takes `UploadedMediaItem.UploadedPhoto2` in `onImageItemReady`. It pushes items into `fragment.photoUploadView` through `addMediaFile` and `updateMediaFile` before handing them to `fragment.uploadPhoto`. `MediaUploadView` now exposes `updateItem` taking a `MediaUploads.UploadedMediaItem`, and the photo type is plain `UploadedPhoto`. The image-upload path in the file picker also already expects `UploadedPhoto`. So this listener is a caller left on stale names, and I only need to rename the calls and the parameter type. The ordering stays as it is: add to the view first, then upload.

I'm not adding adapter methods back under the old names, because that would keep two spellings alive. I should check that `addItem` exists on `MediaUploadView` with a matching signature; `updateItem` is there. Other callers of the removed getters need a look too, since `failedItems`, `items` and `itemsLimit` are now properties. A test should pin down that a ready image appears in the view and is uploaded. It should also confirm that `onUploadDone` replaces the item by id and that an unknown id changes nothing.